Users only learn about new items in the news feed when they open the feed screens themselves. The app should check the feed in the background, periodically and only while online, and notify users about items that are new since the last check. The checking should start once a signed-in user reaches the website screen, so they keep getting news without opening the app.

Today WebsiteActivity, when it has a session and no saved state, adds the web preview and navigation fragments and nothing more. Without a session the app's logout delegate sends the user to onboarding. Nothing runs the news feed check outside the feed screens. The background job itself lives in a JobService in the newsfeed package. It is periodic at the feed's cache time, requires any network, and runs the update delegate on the injected executor. Here I only need to make sure it gets scheduled. The natural place is the signed-in branch, right after the fragments are committed, so a signed-out user never schedules a check.

The schedule call must be idempotent, because that branch runs every time the activity starts fresh. So schedule skips when a pending job with its ID already exists, and the user's existing period is not reset. The service needs a Dagger module that injects it, and the manifest probably needs the service declared with the job permission. That still needs a look. I also update the class comment. A test should pin down that scheduling twice leaves a single pending job, and that it happens only when there is a session.